In the protocol processors, some methods put a value into a local variable that is only returned on the next line, and this adds noise. The code should be tidied so these methods return the value directly, and behaviour must stay exactly as it is.

In hasOriginalImageAtServerJudgeByURL I compute a boolean result from two checks. The first is whether mContent is non-null, starts with "http" and contains "YWOriginalImage=1". The second is whether mIImageMsg is non-null and its getSendImageResolutionType() equals ORIGINAL_IMAGE. I then return that local. The variable adds nothing, so I return the expression directly. I keep the same operands, the same order and the same short-circuit ||, so the null guards still run before any dereference. The same tidy-up applies to the DEFAULT branch in MessageShowTypeProtocolProcesser, which returns clearShowTypeParam(msg) through a throwaway local. I inline that call too, and it is still evaluated exactly once.

This is a readability-only cleanup with no behavioural change. Tests for hasOriginalImageAtServerJudgeByURL should pin down the truth table: null content with a null message returns false, a URL carrying the flag returns true, a non-http string that contains the flag returns false, and an ORIGINAL_IMAGE resolution type returns true whatever the content is.